The number-picker dialog has two problems. It breaks when the target is 0, because the slider's position is computed by dividing by that zero bound. Its listener, score, challenge and date are also shared by every instance, so a dismissed dialog keeps a reference to its screen, and a newer dialog can overwrite an older one's state. Each dialog should keep its own state, and a zero target should put the slider at the start.

Right now `onViewCreated` sets the `FluidSlider` position to `1.0f * scoreType / currentValue`. `currentValue` is the upper bound, and it comes from the target. With a target of 0 that expression divides by zero in floating point. The result is NaN or infinity, not a fraction in 0..1, and the slider can't place its thumb. I'll guard that case so `currentValue == 0` gives position 0f. That matches the start text of `MIN_NUMBER`, and any other bound keeps the same ratio as before. I still need to check whether the listener that turns position back into a number also misbehaves with a zero bound. Probably it just yields 0.

The bigger problem is that `mListener`, `score`, `challenge` and `date` live in the companion object. That makes them static. Every dialog overwrites them, and the listener, which is an activity or fragment, outlives the dialog that was dismissed. I'll move them to instance properties and leave only `REQUEST_CODE` and the extras keys in the companion. The alternative would be clearing the fields in `onDetach`, but that still lets two live instances race, so that approach is weaker. `onAttach` already sets the listener and `onViewCreated` reads its arguments, so these per-instance fields get filled the same way as before. Any caller that read the companion fields from outside has to be checked. `DeleteConfirmationDialogFragment` gets the same treatment. A test should open the picker with a target of 0 and check that the position is 0. It should also check that two dialogs with different listeners each call back to their own listener.